The new-game test only covers starting from a clean slate, so the prompt that should warn before a new game overwrites an existing save is never tested. Its end checks are also thin: a raw unit id and a non-empty save record. I want the test to plant a save first and check both answers to the overwrite prompt: declining returns to the title menu, accepting continues into the intro. After the weapon choice it should confirm that the first field scene really settles into a playable state: the right starting item, the hero standing on the ground, the save written, no transition still pending.

The test currently calls Game.start, opens the title menu, presses FIRE and goes straight to MenuScreen.playIntro. On a fresh run there is no record in "470gamesave", so any confirmation the menu shows over an existing save is skipped. To reach it, I add a one-byte record to that store right after start and before opening the menu. The test then has to pass through MenuScreen.waitForConfirm twice. The first time I press RIGHT_SOFT, wait until the game leaves the confirm state, and assert it is back at MenuScreen.runTitleMenu. The second time I press LEFT_SOFT and expect the intro. Those key roles are my reading of the menu code. I should re-check them against MenuScreen before relying on them.

During the weapon choice in scene 292, I now assert that saveSlot is 0 before the first RIGHT press. The existing check that it becomes 6 only means something if the starting value is known.

The old end assertion, getUnitId equal to 2, is tied to one numbering scheme. Checking slot 0's getKind against ResourceTables.COLUMN_TWO, along with selectedItem.getLevel being 1 and TaskScreen.images[38] being loaded, better describes what the player actually gets. For the hero I wait briefly with Thread.sleep(500) so the sprite has time to fall and settle. Then I assert inRange and that posY plus hitbox[3] equals mapHeight minus two tile heights. That means the feet rest on the floor two tiles above the bottom of the map, not somewhere in mid-air. The sleep is a timing guess. A condition-based wait would be sturdier if one exists for "landed."

The save check stays, rewritten to open the store inline. It still requires record 1 to be longer than one byte. This matters more now that a one-byte record is planted first, because the check shows the real save replaced the placeholder. Finally, isSceneChanging must be false so that no scene transition is left running. A separate scene-exit test covers walking off the map edge with the same new-game opening but no planted save. That gives me both paths through the menu without this test needing to handle the clean-slate case.